The abstract hook that subclasses of BaseMessengingActivity override to supply a canned-prompt adapter is misspelled "getCannedPromptAdatper". Subclass authors have to copy the typo when overriding it, which is confusing. It should be spelled correctly as getCannedPromptAdapter, with behaviour unchanged.

BaseMessengingActivity declares the protected abstract method getCannedPromptAdatper. Its setup code, where it builds the MessengerAdapter and finds the canned_prompt RecyclerView, calls that method to get a CannedPromptAdapter. The name is simply a typo, "Adatper" for "Adapter". Because the method is abstract, every subclass must override it using the wrong spelling, so the typo spreads. A new subclass that spells it correctly would not compile.

I am renaming the declaration and its call site together in the base class. Every override also has to change. MessengingActivity overrides it and returns null, and I keep its body as it is. I will search the project for any other subclass or reference that still uses the old spelling, since a missed override would fail to compile. I am not adding a deprecated alias, because this is a protected hook and not a public API. A successful compile is the main check. The null-returning override should still leave the canned-prompt path working the same as before.